The shared text composable is called under several different names across the UI code. This settings screen calls it as ComposeText.b, other screens use Text.text or zb7.b, and the single-letter name says nothing about what the call does. That makes the screens harder to read and search, and easy to misread as unrelated helpers. I want every screen, this settings screen included, to call the one text composable by the same descriptive name. Each call should keep exactly the arguments, styles, colours and flag masks it has now, so nothing changes visually.

The settings screen draws all of its text through ComposeText.b. That includes the app name, the version label, the summary toggle title and hint, the account, author and core-features headings, the author's name and details, the notification title and hint, and the closing disclaimer. Every call passes the same long run of positional arguments: a string, a modifier slot, an optional colour such as AppTheme.k(composer).s or .a, default zeros and nulls, a TextStyle3 from AppTheme.n(composer), the composer, two zero ints and a trailing mask. The mask is 131070 when no colour is given and 131066 when one is.

The problem is one of naming, not behaviour. The same composable goes by ComposeText.b here, Text.text in the filter lambda, and zb7.b in the reading-note content. The other screens are moving to ComposeText.text, and one comment elsewhere still mentions "ComposeText.b" as the callee. If this screen keeps calling b, it stays inconsistent with the rest. If b stops being exposed under that name, it will not compile.

I will rename each call site here to ComposeText.text and leave every argument exactly as it is. The $changed bits and default masks encode which parameters are supplied. Touching them would change which defaults apply, such as whether the colour argument is honoured, so they must stay byte-for-byte the same. The alternative the code suggests is to keep b and add text as a forwarding alias. That would leave two names for one thing, which is the confusion I want to remove, so a straight rename is better.

I also keep the Localizer.W0 calls and their Chinese-first, English-second order, along with every group key (c0 values) and every composer.p(true) or p(false) close. The rename does not move any call relative to those group boundaries, so the slot table layout stays as it is. The ButtonKt calls are different helpers and stay as they are.

Beyond this file, the declaring class has to expose text with the same signature. Every remaining caller in files I have not touched still needs a look, so that nothing still refers to b, Text.text or zb7.b. A quick project-wide search for the old names should settle that. The stale comment in ComposeUiHelpers that says text is the first parameter "in ComposeText.b" should probably be updated to the new name too.

For testing, a Compose UI test of this screen should check that every label renders with its expected string in both locales. It should also check that the version and hint texts still use the secondary colour while the plain ones use the default. That confirms the masks and colour arguments survived the rename. A build alone catches a missed call site only once the old names stop being exposed, but a screenshot comparison of the settings screen before and after would pin down that nothing changed visually.